The strategy manager list shows wrong data when the network fails. The offline cache keeps only one copy, whatever filters or tab are selected, so another filter's results can appear. A failed load-more also leaves the page number advanced, which skips a page on retry. Each filter and tab combination should fall back to its own cached results, and a failed load-more should retry the same page.

The request sets `cacheMode` to `REQUEST_FAILED_READ_CACHE` when `type == 1` and uses a fixed cache key built from the class's simple name plus "strategy". That one entry is shared by every combination of `index`, province, city, the appointment date range, `status` and `select_user_id`. After a failed request, the fallback can return a list saved under a different filter. I am putting all those parameters into the key so each combination has its own entry. I am not switching to `NO_CACHE`, because keeping the offline fallback is the point.

In `onError`, with `e != null`, nothing restores `page`. For `type == 2`, which I read as load-more, the page counter was probably incremented before the call, so a retry would ask for the page after the one that failed. Decrementing `page` there fixes that. The comment on the retry that calls `initData(0)` says it keeps the current page and does not clear `dataList`, and that is unchanged. A test should check two things: different filters never show each other's cached lists, and a failed load-more followed by a successful retry requests the same page number.